The tender notice screen and its sibling screens use single-letter lifecycle calls like `s.e(this).a(...)` and `.k(...)`, whose meaning is unclear. These names make the code hard to read and maintain. They should use the standard, readable architecture-components API names, with behaviour unchanged.

Right now `TenderNoticeActivity.init()` gets its view model through `s.e(this).a(TenderViewModel.class)`. `setObserver()` subscribes to `tenderNoticeData` with `.k(this, ...)`. Nobody reading this can tell what those calls do. The view model has the same problem: it extends `q` and holds `l` fields that it updates with `.n(...)`. These stand for the provider, ViewModel, MutableLiveData, observe and postValue. I'm swapping them for `ViewModelProviders.of(this).get(...)` and `observe(this, ...)` and fixing the import. I'm not restructuring anything, because the observer logic is fine: it calls finishLoader on every status and only LOADING reopens the loader.

The change only works if it is consistent. TenderViewModel has to expose `MutableLiveData` fields and extend `ViewModel`, and it should use `postValue`. Otherwise the activity won't compile. The other screens that share the same odd calls need the same rename, including the fragment that used `s.c(this)`. Since behaviour shouldn't change, a useful check is that the notice list still shows loading, then success, noData or error, and the loader still closes.